The class implementing ActionFunction that handles derived state does not compile. Its bodies for kinds 1 and 2 refer to several short-named classes, an interface and two small enums that nothing in the project declares. That breaks the build for every module depending on it. Nothing in the app ever constructs this function, so those paths never need real behaviour. The file should compile on its own, and the rest of its logic should stay as it is. If kind 1 or kind 2 is ever reached, it should fail loudly with a clear message rather than do something quietly.

The function dispatches on a kind value, and the tail of its switch still returns unit as before. The branches for kinds 1 and 2 probably use a set of names that resolve nowhere: hd0, s11, im1, lm2 on the kind 1 side, and hw0, l21, mi1, dy1, cy1, wt2, ty2, bv2, av2, t61 and ss1 on the kind 2 side. I can't tell what these short names were meant to mean. What I can read is how the bodies use them. im1 has an int array c, a lookup d taking a key, and a setter h taking an int and a key. wt2 has a position field a with a float accessor g, and a method a taking an orientation, a cursor rect, and two sizes. cy1 has a static j that takes a painter, a dy1 scope and two ints. dy1 exposes an int P. l21 provides getLayoutDirection.

Nothing in the app constructs this class, so I don't want to reconstruct real behaviour for these paths. I also don't want to delete the branches, because that would change the dispatch logic I'm supposed to keep. Declaring separate top-level files for each name is another option. It would scatter throwaway types across the package and invite other code to start depending on them. So I'll nest them as package-private static members of this class. Each gets only the fields and methods the bodies actually touch, with private constructors that throw IllegalStateException, and a message naming the class and the kind. Methods that would need to return something also throw. That way every kind 1 or kind 2 path fails at the first real use, with a message that tells whoever hits it exactly which kind was reached.

A few details need care. wt2.a is typed as a separate nested class, wt2Position, so the g call has somewhere to land. mi1 has to implement l21, presumably because a body assigns or passes one as the other. t61 needs Ltr and Rtl, and ss1 needs Vertical and Horizontal, since the bodies probably compare against those constants. Enums shouldn't have throwing constructors, and an interface has no constructor at all, so those two enums and l21 are the exceptions: the enums are plain values. hw0 holds fields of wt2, int, ty2 and cr0. cr0 isn't among the names I'm declaring, so I still need to check that it resolves elsewhere in the package. Otherwise it needs the same treatment. The bv2 to av2 link is a plain field.

This is part of a wider sweep. LambdaDispatcher is getting the same kind of nested types for its unused kinds. Its case 5 and case 9 now take AnimationStep instead of Event, and case 4 reads a ScanSource and an AnalysisDispatcher. Several new callback classes for ComposeSwitchLambda and TradeDetailsCard have accepting constructors but throw from invoke. Those are handled in their own files. Here I only have to make sure my nested names don't clash with anything at package level that the kind 0 path or the default path relies on.

I'm keeping the constructors private on purpose. Nothing should be able to create these types from outside, which makes it obvious that none of the kind 1 or kind 2 branches can complete. If some other file later turns out to need one of them, the compile error will point right at it.

A test should pin down that the project builds. It should also check that the kinds still in use return their results unchanged, including the path that returns unit. Finally, it should check that forcing kind 1 or kind 2 raises IllegalStateException with the message naming DerivedStateFunction and the matching kind, rather than returning some value.